The content block view model and many related classes (use cases, product sources, mappers, layouts, the content block repository) cannot be supplied by Hilt. Each one has to be wired by hand. They should be injectable so the app's dependency graph can build them and bind them to their library interfaces.

ContentBlockViewModel currently has a plain primary constructor that takes a ContentBlockAnalyticsTracker, a ContentBlockUiMapper and a ContentBlockObserveUseCase. Dagger has no way to construct it. The bind module is going to map ContentBlockTracker to ContentBlockViewModel with @Binds, and that only works if Dagger can build the implementation. So the constructor needs an @Inject annotation. I am not writing an @Provides method, because constructor injection keeps the wiring next to the class. The same applies to the other classes getting annotated: the repository, which also becomes a @Singleton and implements the lib ContentBlockRepository interface, the product event sources, the browse use cases, the mappers, and a no-arg Noop placement builder.

Each of the view model's three parameters must itself be bindable in the graph. That still needs a check, because the mapper and the analytics tracker may need bindings of their own. I have deliberately not made the view model a singleton. A test should confirm that the Hilt graph compiles and that ContentBlockTracker resolves to a ContentBlockViewModel instance.